A screen built on BaseFragmentActivity drops out of the app's activity stack as soon as the user presses Back. That happens even when Back only pops a fragment and the screen keeps running. A screen that finishes some other way, such as a programmatic finish, stays in the stack after it is destroyed. The stack should hold every screen that is still alive and nothing else, however the screen ends.

At present, BaseFragmentActivity.onBackPressed calls super and then app.getActivityManager().popActivity(this). A comment there states that onDestroy leaves the stack alone. That ties removal to the Back key and not to the activity's lifetime. FragmentActivity's Back handling pops the fragment back stack first when it has entries, so the activity survives but has already been taken out of the manager. Meanwhile finish(), a configuration teardown, or the system destroying the activity never calls popActivity, so a dead activity stays referenced in the list. I considered checking the fragment back stack count before popping in onBackPressed. That still leaves every non-Back exit leaking. The right place is onDestroy, which every ending passes through, so I'm moving popActivity there after super.onDestroy() and leaving onBackPressed as a plain super call. Whether the activity gets pushed somewhere on creation, and whether popActivity tolerates being called for an instance it no longer holds, still need a look.

The test should pin down both halves. It builds the activity with Robolectric, adds a fragment with addToBackStack, and idles the looper. It then presses Back and asserts the activity is not finishing and still sits in ActivityManager's activities list, which it reads through reflection. Then it finishes and drives pause, stop and destroy, and asserts the entry is gone.